The hotel cluster manager still assumes the old marker model. It casts each placemark's user data to a generic map object entry and reads the "HOTELS" layer switch from an old filter field. Hotel clusters should read the hotel objects that setHotels now provides and honour the layer switches the map state exposes, so hotel pins and cluster price labels show up again.

Right now PlacemarkClusterManager returns early unless store.filter.categories contains "HOTELS". In onClusterAdded it keeps only placemarks whose userData casts to MapObjectEntry and drops any with a null price. HubState now holds hotels as Hotel objects in items, and the enabled layers live in enabledLayers, reachable through the filters alias. The placemarks therefore carry Hotel user data, so the old cast finds nothing. I'll check against filters.enabledLayers and cast to Hotel. Because Hotel.minPrice is a non-null Int, mapNotNull becomes a plain map, and the comment has to say that only non-hotel placemarks are left out.

The later step still drops non-positive prices and shows 0 when none remain, so a minPrice of 0 is handled as before. MapTapListener moves to Hotel at the same time. Whatever builds the placemarks probably needs a look to confirm it sets Hotel as userData. A test should check that a cluster of hotels labels the smallest positive minPrice, ignores foreign userData, and shows 0 when all prices are non-positive.